Our shared click-listener base class is used inconsistently. Call sites override `onViewClick`, `onClick` or `onViewClicked`, and a generated view binding overrides `doClick`. We want one base listener with a single callback name used everywhere, so every click handler compiles and goes through the same shared handling.

Here the thread activity's custom view sets a listener that extends `ViewClickListener` and overrides `onViewClick` to show `popupMenu`. Other screens subclass the same class and override `onViewClick`, `onClick`, `onViewClicked`, or, in the generated settings binding, `doClick`. The base class probably exposes only one abstract hook, so the mismatched overrides either fail to compile or skip whatever common logic the base wraps around a click. I'm settling on one class, `ClickListenerBase`, with one hook, `onViewClicked`. The subscribe-list fragment already uses that name, so it needs the fewest edits and reads naturally.

In this activity that means changing the import and switching to `onViewClicked`. The popup behaviour stays the same. The edit-profile and image-cropper call sites need the same change. I won't bend the settings binding to our class. It follows butterknife's `doClick` shape, so it should use butterknife's `DebouncingOnClickListener` instead. Any remaining `ViewClickListener` references still need a search. A test should confirm that tapping the custom view still opens the popup menu through the overridden hook.